The PayPal payment helper uses cryptic short local and parameter names. The PayPal handle is called p, the loaded settings are pp in one method and set in another, and the Javadoc refers to "p" when it describes the side effect on the PayPal object. This makes the code hard to read and review, and the mutating side effect is easy to overlook. Give these variables descriptive names and keep the documentation in step with them. Behaviour must stay exactly the same: the same payment fields, the same flag changes and the same shipping and tax lookup.

Right now getPayment takes a PayPal named p and reads config.getPaypalSettings() into pp. From pp it copies the currency, the merchant PayPal id and the merchant name onto a new PayPalPayment. It then adds up the items' total prices into the subtotal. When either hasShippingEnabled or hasTaxEnabled is true, it turns on shipping and dynamic amount calculation on p. Further down, the address-based lookup puts the settings into a local called set and asks it for shipping by country code and for tax by country and state code. None of this logic is wrong. The trouble is that one-letter and two-letter names hide what each object is. That matters most for p, because the method mutates it and the Javadoc and the inline comment can only say "changes p".

I plan a pure rename. p becomes payPal, which matches the PayPal type and the existing parameter style. pp and set both become names built on "settings": paypalSettings in getPayment, where several PayPal-related objects appear together, and plain settings in the lookup method, where nothing else competes. I considered pulling the settings into a shared field or a helper so that both methods fetch them the same way. That would change when getConfig() is called, though, and would mix restructuring into what should be a change with no effect on behaviour. I'm keeping the local lookups exactly where they are.

Both comments that name the parameter have to change with it: the Javadoc sentence about the fee side effect and the inline note that this method only turns the flags on for the PayPal object and never clears them. If they still said "p", they would point at a name that no longer exists. Renaming a parameter doesn't affect Java callers, so no call sites need to change. The related rename in PaypalSettings.parseJson and the quantity and price locals in PaymentSourceImpl follow the same idea but are separate edits.

There are no new edge cases, because the conditions, the iteration and the arithmetic are unchanged. The existing tests, if any, should keep passing. Beyond that, they should check that the subtotal equals the sum of the item totals, for example 2.50 plus 1.25 giving 3.75, and is zero when there are no items. They should check that the PayPal flags are set when only tax is enabled and are left untouched when both flags are false. They should also check that the currency, recipient and merchant name come from the configured settings.